The homework list screen builds its request URL by gluing a hard-coded server address and endpoint path onto the query string, and it repeats that literal in six places: refresh and load-more, each for all homework, a single subject and a single class. Other screens, such as clock-in, class comments and leave records, hard-code their own addresses, and those hosts don't even agree. I want the homework list to take its endpoint from the app's shared connection settings, so that changing servers or environments is a single edit and every screen hits the same backend.

Today every request in this fragment is assembled the same way. The code fills a list of MyHttpParameters with token, ids, page and pageSize, and turns it into a string with MyHttpParameters.parameterstoString. It then passes the host literal, the path "/app/student/homework/ajax/list" and a "?" concatenated in front of that string to requestString. There are three branches keyed on mRecevieClassType: all homework, type 1 for a subject and type 0 for a class. Each branch appears twice, once on mHttpRequestHeader with page 1 for pull-down refresh and once on mHttpRequestFooter with the next page for load-more. That makes six copies of the same base URL.

The problem isn't that any single call is wrong. The address is scattered. Related screens like ClockInListFragment, RemarkFragment1, RemarkListActivity and MyClassesRecordActivity each embed their own host string, and those hosts differ from one another. Moving to another server, or pointing a build at a test backend, means hunting down every literal, and any one that is missed silently talks to the wrong place.

I'm routing the URL through the shared class code.common.model.Connection, which the other screens are being moved onto at the same time. They use names like kURL_CLOCKIN_LOG, kURL_COMMENT_LIST and kURL_OFFWORK_LIST, so I'll use kURL_HOMEWORK_LIST here. I'll check whether it already exists and add it if it doesn't. A private constant in this fragment would tidy the six copies but leave the host duplicated across the app, which is the real issue. A per-call helper method would be more machinery than a plain constant needs.

The one detail that matters is the "?". The other screens append the parameter string directly after their constant, which suggests their constants already end with the path and the question mark. I'll follow that: kURL_HOMEWORK_LIST must hold the base address, the path and the trailing "?", because every call here will be constant plus parametersStr with nothing in between. If the constant lacks the "?", the query runs into the path. If the constant has it and someone later adds another, the first parameter name starts with a stray "?". I'm leaving the parameter lists, the page numbers, the kPAGE_SIZE usage and the branch structure exactly as they are, and only swapping the URL expression.

Beyond adding the import, I'll keep an eye on the other hard-coded URLs in this file and in files like RemarkListActivity, which has more calls further down. It's also worth confirming which host Connection resolves to. This fragment currently uses a different host from some of the others, and once they share one setting it has to be the right backend for all of them.

For a test, I'd pin down the exact string handed to requestString for each of the six paths: refresh and load-more under each mRecevieClassType. It should be the constant followed directly by the encoded parameters, with exactly one "?" and no "??". Refresh should carry page=1, load-more the requested page, and each should go to the matching header or footer request object. A simpler check that kURL_HOMEWORK_LIST ends in "?" and contains the homework list path would catch the most likely mistake.